Mutable state holders across the codebase are built through a project-local factory helper that has several entry points doing the same job (wrap, create, of). The result is inconsistent and harder to read. Every state holder, including the four in the equipment connection base view model, should be built the standard kotlinx.coroutines way, with the same initial values as today.

In ViewModel3, the four private holders (_status, _sportType, _deviceName and _standard) are built with StateFlowFactory.wrap. Their starting values are an empty EquipmentConnectionState, BannerStatus.ROWING, an empty string and ScreenConfig2.ISO25_622. Each one is then exposed read-only through FlowUtils.asFlow. The factory adds no behaviour a reader can see here, and other files call it under different names. I want to replace these calls with MutableStateFlow from kotlinx.coroutines.flow and add that import. That puts this class in line with the others being changed: Kotlin call sites use MutableStateFlow and Java ones use StateFlowKt.MutableStateFlow. I am leaving the FlowUtils read-only wrappers alone because only construction is in scope.

The fields are declared as wol<T>, and the public views as wni<T>. I still need to check that a MutableStateFlow can be assigned to wol. If it can't, the declared types have to change. The initial values must stay exactly as they are. A test should collect each public flow right after construction and check that it emits those four defaults. Once every call site is moved, StateFlowFactory is probably unused and can be removed.